In the video-to-GIF screen, the playback progress indicator stops updating after the user drags the seek bar or the trim cursor while a video is playing. Pausing also fails to stop the progress updates. The indicator should keep tracking playback after a drag resumes it, and stop cleanly on pause.

Right now the pause branch calls progressHandler.removeMessages(0). The handler's periodic progress tick probably uses message 1, so that call removes nothing and the tick keeps running while the video is paused. The drag paths have the opposite problem. When a drag on the DiscreteSeekBar ends (onStopTrackingTouch), or a trim-cursor drag ends, the code only calls videoView.start() when wasPlaying is true. It never reschedules the tick. If something stopped the tick when the drag began, playback comes back but the progress display stays frozen.

The fix is to remove message 1 on pause. In both resume-after-drag paths, I will call removeMessages(1) and then sendEmptyMessage(1). Removing the pending message first means that if a tick is still queued, the loop is not doubled, so there are never two loops running. I should check that the handler really reposts message 1 on its own.

A test should cover three cases:
- Pausing leaves no message 1 queued.
- Ending a drag while playing leaves exactly one message 1 queued.
- Ending a drag while paused does not start the tick.